The click handlers in TaskTrendView post the hide-comment-layout events as bare integers, 529 when the context is a TrendsFilteredByTagActivity and 528 otherwise. Nothing in the code says what these numbers mean, and a typo or a later renumbering would break the link to the subscribers without any warning. The posts should use named event identifiers that are shared with the rest of the app, while the same events still get sent.

Two onClick listeners in TaskTrendView behave the same way. When isCommentShow is true, each one posts new BaseEvents(529) if the context is a TrendsFilteredByTagActivity, and new BaseEvents(528) otherwise. If it is false, each builds an Intent. The numbers only work because subscribers somewhere else compare against the same literals, and nothing ties the two sides together. TrendView has the same pattern, plus 1588 and 1589 for the zan counts. I want one vocabulary for these codes, so I'm using the shared EventsConfig class: HIDE_COMMENTLAYOUT_TAG for the tag-filtered activity and HIDE_COMMENTLAYOUT for the general case. I'm not adding constants local to TaskTrendView. A private copy would just move the same duplication into a new place.

Behaviour must not change. The constants have to resolve to 529 and 528 exactly, and I still need to check that in EventsConfig, because a swapped value would hide the wrong layout without any error. The subscribers that compare event codes probably still use raw literals and should move to the constants too. TrendView needs the same swap, including ZANED_CHANGE and ZAN_CHANGE. A test should check that, with comments showing, a click in TrendsFilteredByTagActivity posts code 529 and a click in any other context posts 528.